Every feed-backed list screen (FAQ categories, library hours, checklists, athletics directions, campus news, the PFT calculator and others) repeats the same boilerplate. Each one shows the progress bar, starts the download task with near-identical arguments, hides the bar when the callback arrives, and shows an error or empty dialog when the list is missing. The screens should share this behaviour so it stays consistent and new screens don't have to copy it.

In FAQCategory's onCreate, the code sets progressBar visible and builds a DownloadOrRetreiveTask. It passes "FAQ" twice, the intent's "Url", nulls, FAQFeed.class, false, and itself as listener. onGsonReceived then hides the bar. If feed or feed.categories is null or empty, it calls showDialog with 0 when httpStatus is 200 and 1 otherwise. The sibling activities differ only in the tag, URL source, model class and list field. That is why I want two helpers on BaseFrameActivity. One is downloadFeed(tag, url, class, listener), which shows the bar and runs the task. The other is hasRows(list, status), which hides the bar, shows the right dialog when the list is null or empty, and reports whether to continue.

I prefer this to a generic abstract base that owns the callback. Each screen casts its own model and reaches a different field, and PFT_Calculator keeps the model in a field. Passing the possibly-null list keeps the null-feed check at the caller. Because hasRows now hides the bar, it has to run first in every callback, before any early return, or the bar would stay visible. The View and DownloadOrRetreiveTask imports drop out here. Tests should check three things: the bar hides on success and on failure, dialog 0 appears for a 200 with an empty list, and dialog 1 appears for other statuses.